Reading the current mode type from MMKV storage goes through a getter-style function call, getModeType(), which feels clunky next to Kotlin property access. Callers should read the stored mode type as a plain property instead. The mode-switch popup and the floating mode-switch window must keep behaving as they do now.

Today the mode-switch popup imports getModeType from the mmkv package and checks 1 == getModeType() to decide between showing svBg4game and hiding tv, or the other layout. The floating mode-switch window also calls getModeType() when the mode icon is tapped. I want the mmkv side to expose modeType as a top-level property, probably one that reads and writes MMKV through its getter and setter. That way callers read it like a value, and any write sites can assign to it rather than call a separate setter.

In the popup I swap the import for modeType and compare against it directly, with the same condition and branches. In the floating window there is a local val also named modeType, so a bare reference would be confusing next to that shadowing local. I qualify it as com.welvalor.memorizewords.mmkv.modeType and drop the old import. Other call sites of getModeType, and probably of any setter, still need updating. A test should confirm that a stored value of 1 still selects the game background.